The game broadcast service's dependency graph cannot supply an activity feed item source, so anything in gamecasting that needs the broadcaster's activity feed items cannot be injected there. The service's graph should provide the same V2 activity feed item source that other graphs holding the feed's channel use. That way the feed works during game broadcasts too.

GameBroadcastServiceSubcomponent is scoped with GamecastingServiceScope. It installs only GameBroadcastServiceModule, BroadcastOverlayModule and BroadcastScenesModule. Nothing in it binds ActivityFeedItemProvider, so a consumer that asks for the interface in this graph has no binding. I am pulling that binding into a small shared Dagger module in the activityfeed data package. It uses @Binds to map ActivityFeedItemProvider to ActivityFeedV2ItemProviderImpl. Then I install that module in the subcomponent's module list.

I am not putting the binding in the app-wide graph. The implementation is meant for graphs that hold the feed's channel (ChannelInfo), and the app graph probably has none. A per-graph module keeps it reusable wherever ChannelInfo exists. I still need to confirm that this subcomponent, or its parent, really provides ChannelInfo and everything else ActivityFeedV2ItemProviderImpl needs. I also need to check that no other installed module already binds ActivityFeedItemProvider, since that would be a duplicate binding. The main test is that the Dagger graph compiles and that injecting GameBroadcastService resolves the provider to the V2 implementation.